The OnlineSongsTest tests are order-dependent. Today each test resets the music database singletons and deletes the database file. The ViewModels, though, still get their application from a process-wide factory that keeps the first test's application. A later test can then read and write a database tied to a stale application. Each test should start unliked, with a fresh database in its own application's data folder, whatever ran before.

Right now the @Before hook in OnlineSongsTest uses reflection to null the "instance" field on AppDatabaseHolder and SelectionRepository. It then deletes "template-music-db" through RuntimeEnvironment.getApplication(). This clears the singletons, but ViewModels are built through ViewModelProvider.AndroidViewModelFactory. That factory keeps its own process-wide instance, holding whichever application first asked for it. The ViewModels in a later test therefore probably get an earlier test's application, and the database reopens in that application's folder. Deleting the file from the current application doesn't reach it, so a like from OnlineMusicDataTest on song 102 can survive and turn this test's like tap into an unlike.

I plan to clear the factory's "_instance" field along with the other two. Once all three are null, every test builds a new database in its own application's data folder, so the file delete and the RuntimeEnvironment import can go. The "_instance" name is unclear and may break on a lifecycle library upgrade, which I should keep in mind. The test should pin down that the like tap shows the song as liked even when OnlineMusicDataTest runs first.